The web view fragment no longer builds against the current module layout. It reads its layout, animation, drawable and view IDs through a hand-written resource holder class. It also imports the ad helper from an old package. Both references are out of step with how the rest of the app now resolves resources and ad utilities. The fragment should compile again and behave exactly as before: same layout, toolbar, refresh spin, loading indicator and error view. It matters because the browser screens built on this fragment cannot ship until it builds again.

Right now the fragment gets every resource through `AppResources`, imported from `app.core.sdk`. That covers `inflateLayout`, which inflates `qfq_fragment_broswer`, the refresh listener, which loads `qfq_360_anim_rotate`, the loading-view setup, which builds a `UserManager` around `qfq_loading`, and `initViews`, which looks up the toolbar, web view, buttons, title, loading image, swipe layout, error view and reload button by ID. It also imports `AdUtils` from `app.ads4`. Sibling classes are being moved off the same pattern. `PackPopActivity` and `NetErrorView` now use `vch.qqf.wifi.R`, and `AdUtils` now comes from `ads.adapter`. So this fragment is probably one of the files still pointing at the old holder and package, and it will stop compiling once those go away.

The cause is plain. The resource constants and the ad helper now live somewhere else, and this file was not updated. The fix is to import the generated `R` for the package that owns these resources. Each `AppResources.x.y` reference then becomes `R.x.y` with the same resource name, and the `AdUtils` import points at `ads.adapter`. Nothing about which resources are used, or in what order, needs to change.

I could keep a small `AppResources` shim that forwards to `R`. I would rather not. The other files in this batch are dropping the holder entirely, and a shim would leave two ways to name the same resource. I also have to pick the right `R`. `BrowserActivity` switches to `app.sdk.core.R` and `PermissionActivity2` to `app.home.R`, so the owning package differs from file to file. This fragment uses `qfq_` resources like the ones that `PackPopActivity` and `NetErrorView` now resolve through `vch.qqf.wifi.R`, so that is probably the right one here. I still need to confirm that every name this fragment uses exists there.

There are edge cases to check. `qfq_fragment_broswer` keeps its misspelling; renaming the layout is a separate change, and the name has to match the real resource file. All of the IDs the fragment reads must be defined in the inflated layout under the package `R` resolves to: `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. If any is missing, I get a compile error at best, or a null view at runtime if another module happens to define the same ID. The fragment casts the error view to `ErrorView` while `BrowserActivity` casts to `NetErrorView`. I am leaving that cast as it is, but the class inflated at `netErrorView` still needs a look to make sure the cast holds.

Beyond this file, any other place that still imports the old `AppResources` or `app.ads4.AdUtils` has to move the same way, or those classes can't be removed. I also need to check that `ads.adapter.AdUtils` offers the same static methods this fragment calls, such as `openAdPage`, which `PermissionActivity2` uses with the same signature.

A test should inflate the fragment and assert that each view field from `initViews` is non-null. It should also trigger the refresh click and check that the animation loads and `reload` is called. Finally, it should make the loading view visible and confirm a drawable is set and started. Together these pin down that every resource reference resolves in the new `R`.